The layout code calls Compose helpers through opaque single-letter names such as `androidx.compose.foundation.layout.b.l` and `c.a`. A reader cannot tell that these mean padding and fill-max-width. They should be referred to by readable names so the screens are understandable and easy to maintain.

In `topBar`, the row node gets its modifier from `androidx.compose.foundation.layout.b.l(androidx.compose.foundation.layout.c.a, 8, 8, 8, 8, 0)`. From the surrounding code, `c.a` is a `FillElement` used as a fill-max-width modifier, and `b.l` applies padding with four dp values and a trailing mask. Elsewhere, `c.c` is the fill-max-size element, `b.g` pads by a scope's insets, and `c.k` sets a width bound. The names say none of this, which makes every screen hard to read. The fix is to call them through `PaddingKt.padding` and `SizeKt.FillWholeMaxWidth`.

Here I keep the arguments 8, 8, 8, 8 and the mask 0 exactly as they are, so behaviour does not change. The same rename runs across `HomeScreens`, `MathUtils`, `MappingScreens`, `ProfileRenameScreen` and `ContentLambda`. A check should confirm that the top bar still fills the width with 8 dp padding, and that no reference to the old names remains in the project.